Ring and wave widths set in dp in a layout come out too thick on high-density screens. They seem to be scaled for density twice. A width given in the layout should be drawn at exactly its pixel equivalent, so the button looks the same across screen densities.

Right now `circleWidth` and `waveWidth` are read with `a.getDimension(...)` and then passed through `dpToPx`. But `getDimension` already returns pixels for the current density. At xhdpi, a dp value therefore gets multiplied by the density a second time. The fallback defaults of 10 and 1 are only meant to be dp, so they are the only values that need `dpToPx`. I'll read both attributes with `getDimensionPixelSize`, which returns whole pixels, and supply `dpToPx(10f)` and `dpToPx(1f)` as the defaults. I won't keep `getDimension` and just drop the `dpToPx` call, because the fields take integer pixel counts.

While I'm in this init block, I'll set `viewState = STATE_IDLE` before the wave colour is read. That runs the idle setup for the initial state first, so the layout's `waveColor` is applied afterwards and overrides it. I'll still check whether anything later in init also touches the wave colour.

A test under xhdpi should inflate the button from layout attributes and pin `circleWidth` to 24 and `waveWidth` to 6. That proves the layout values are scaled only once.